Switching fragments in the news list screen crashes with a NullPointerException when no fragment is showing yet, for example the first time one is shown. The switch needs to work whether or not a fragment is already displayed, hiding the old one only when it exists.

The switch method returns early when currentFragment already equals the target. Otherwise it builds a transaction that calls ft.hide(currentFragment) inline before adding or showing the new fragment. Afterwards it calls currentFragment.setUserVisibleHint(false). When currentFragment is still null, which probably happens on the first switch, both calls fail. The transaction hide with a null argument is likely to throw, and the setUserVisibleHint call certainly does. The early-return check does not help here, because a non-null target never equals null.

I'll pull the hide out of the chained calls and guard it, so the add and show branches just add or show and commit. The visible-hint reset on the old fragment gets the same null guard. Once the two steps are separate, the null case reads plainly, which is why I prefer this to null-checking inside each branch.

A test should cover the first switch with no current fragment, a later switch between two added fragments, and reselecting the current fragment, which must do nothing. In each case, check which fragments end up visible and what their user-visible hints are.